SendCryptoActivity, like the other fragment container screens, hands out the fragment it hosts through the in-house TypeClass wrapper built by ReflectionHelper. The container contract is moving to Kotlin's standard class reference, so this activity should report SendCryptoAddressFragment as a kotlin.reflect.KClass to stay compatible.

Right now getFragmentClass on SendCryptoActivity returns an app.core.TypeClass built with ReflectionHelper.createClassReference(SendCryptoAddressFragment.class). The same pattern appears in every container activity, including AddCreditActivity, NftActivity, TermsActivity and SeedWordsActivity, which extends BaseFragmentActivity. The override's return type probably has to match whatever FragmentContainerActivity declares, so once the base contract speaks KClass, each override must follow. I switch the return type to KClass and build the value with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard Kotlin-runtime way to turn a Java Class into a KClass. That is better than keeping the app.core helper around as a thin wrapper.

The feature field stays Feature.WALLET, and the fragment being hosted is the same. The imports for ReflectionHelper and TypeClass go away here and in the sibling activities. The base classes and anything else that consumes getFragmentClass still need a look so that they accept a KClass. A test should check that getFragmentClass resolves to SendCryptoAddressFragment and that the container still instantiates it.